The shared click listener for our screens still dispatches click actions into the chat SDK and the Braze UI library: in-app message views, banner and short-news cards, the conversation list, message items and the conversation custom button. Those components set their own click listeners, so the app does not need these paths. They tie our listener to library internals with unclear method names, and several screen cases also read static constants they never use. The listener should handle only our own screens, with every remaining screen action behaving exactly as it does today.

Right now `ViewActionListener.onClick` switches on `action`. Codes 0 through 5 call static handlers on library classes: `InAppMessageFullView.c`, `BannerImageCardView.c`, `ShortNewsCardView.c`, `DialogsListAdapter.DialogViewHolder.onDialogClicked`, `MessagesAdapter.onItemClicked` and `ConversationCustomButton.handleClick`. Each of them casts `target` and `payload` to library types. From code 6 onward the cases belong to our own screens, such as ACH pull confirmation, identity verification and the overdraft screens.

Those first six cases have no place in an app-level listener. The chat SDK and Braze components register their own listeners, so our class only duplicates their entry points. It also forces this file to import Braze and conversation SDK types and to call methods like `c`, whose purpose and contract are unclear. Any library update that renames or changes those methods breaks our build, even though nothing in our flows relies on them. Before I remove them, I still need to search every place that constructs `ViewActionListener` and confirm none of them passes 0 to 5. If one does, that click would simply stop doing anything in this switch.

I considered moving the six dispatches into a separate adapter class, but that keeps the same coupling under a different name. Removing them is cleaner, because the libraries already handle those clicks. I also won't renumber the remaining cases. Callers pass the integer codes directly, so shifting 6 down to 0 would mean touching every construction site and would risk sending a click to the wrong screen. A short comment at the top of the switch will explain why numbering starts at 6.

Inside cases 10 to 13 there are locals that read `VerifyIdentifyActivity.DEFAULT_CODE` and `OverdraftInformationActivity.defaultValue` / `OverdraftProtectionActivity.defaultValue` and are never used afterwards. They are dead reads that keep those static fields referenced for no reason, so they go. None of the surrounding logic changes: the dismiss-then-`finishFlow` order in case 10, the button-text comparison in case 11, and the popup dismiss before `showDialogById(4417)` in case 13 all stay as they are. I'll apply the same cleanup to `ButtonActionListener`. Its codes 0 to 7 are library dispatches, and code 8 is the "later" button of an update prompt that no screen shows any more. `ApiResponseHandler` has similar unused reads of `VerifyIdentifyActivity.DEFAULT_VALUE` and `OverdraftOptOutSuccessActivity.defaultValue`. Whether those static fields can then be deleted from the activities still needs a check for other readers.

Once the cases are gone, the imports for `BannerImageCard`, `ShortNewsCard`, `InAppMessageFullView`, the two card views, `DialogsListAdapter`, `Conversation2` and `ConversationCustomButton` become unused, and I'll drop them. `R` and the core activity imports are still needed by the remaining cases, so they stay.

Tests should confirm that each remaining action behaves as before. Case 10 should dismiss the dialog and then finish the flow. Case 11 should choose the opt-in screen only when the button text exactly matches the opt-in string, and otherwise fall back to deposit setup. Case 12 should dismiss the dialog and show progress before the request goes out. Case 13 should close the popup and then open dialog 4417. It is also worth checking that the module compiles without referencing any Braze or chat SDK view internals from this listener.